In the check point editor, the dialog shown after a Wi-Fi point is set and the save request's response handler are wired to several one-off helpers. The "no need" choice should go through the same validate-and-save path as the title bar save button, so both entry points behave the same.

Today the Wi-Fi success dialog in MoBileSignSetCheckPointActivity wires "no need" to SaveWithoutNotifyListener, "notify all employee" to WifiRevelenceListener, and the back key to NoneWifiRevelenceListener. The save request's result goes to SaveCheckPointCallback. Judging by the names, these are narrow per-case helpers, and the "no need" one probably has its own save logic instead of reusing the activity's. I plan to route "no need" through a listener that simply calls activity.save(). The title bar's right button uses that same listener, so validation and saving live in one place.

The notify choice and the back key move to CheckPointConfirmListener and CheckPointBackKeyListener. The request result goes to AttendSetCallback. I still need to check that each new handler covers what the old one did, especially dismissing the dialog and how back behaves. Tests should confirm that "no need" triggers save(), "notify" takes the confirm path, back is handled, and the request result is still processed.